In the detection-data screens, changing a drop-down filter clears the backing list, but the ListView keeps showing the old rows until a reply arrives. If that reply fails, for example because the session has expired, stale rows stay on screen and can be tapped. The list should empty right away when the filter changes.

Each of the three drop-down listeners in DataDerectionActivity does the same thing. It closes the menu, resets cp_numb to 1, clears mDatas when it is non-null, and calls doNetToGetDetectHealthData. Clearing the list in place keeps the adapter bound to the same object, so the next page is appended into it. But nothing tells the adapter the data changed. The ListView goes on drawing the old rows until a successful reply probably calls notifyDataSetChanged. A failed reply leaves the stale rows visible, and they stay clickable against an empty list.

The fix is to call notifyDataSetChanged on the ListView's adapter, cast to DerectionDataAdapter, right after the clear. I keep this inside the mDatas null check. I would rather notify than null out or replace the adapter, because replacing it would break the shared-list approach.

The calendar and item activities have the same three listeners and need the same fix. A test should set up a failing reply by resetting the server, pick a filter, and then assert that the ListView has no children and that the no-data view is visible.